The ECG data parser crashes when a noise event or a new R-peak arrives while no current point is available. In that case the point is null. Noise should still report the -12 heart rate, and the BPM calculation should still run, without dereferencing a missing point.

In `DataParserImpl`, `onNoise` calls `point.setNoise(true)` and `point.setDrawColor(0xffc8c8c8)` on the incoming `ECGPointValue` before it calls `setHeartBeat(-12)`. The R-peak branch computes `rPeakIndex` and calls `makeSureBPM`. It then gets a bpm from `calculateHeartBeat` and writes it with `point.setBeat(bpm)`. If the caller passes a null point, both paths throw a NullPointerException. The heart-rate report in `onNoise` is lost along with the exception. Which callers can pass null still needs a look, but the fix here does not depend on knowing that.

I only want to guard the point mutations. `setHeartBeat(-12)`, `makeSureBPM` and `calculateHeartBeat` work without the point, so they should still run. Returning early on null would skip them and drop the heart-rate signal and the R-peak type insertion. A test should pass a null point to `onNoise` and check that no exception is thrown and the heart beat becomes -12. A second test should drive an R-peak with a null point and check that the BPM is still calculated.